The country item binding still refers to its flag image view as `countryImage`, but the layout now exposes that view under a different id. The binding no longer matches the generated superclass, so it breaks the build. Its references should follow the current view name.

Right now `CountryItemBinding` clears the mapping tag on `this.countryImage` in its constructor. In the full-rebind branch (bit 0x10) it also passes `countryImage` to `BindingAdapters.bindIconDescription` with the constant key `STRING_ICON_DESC_COUNTRY_IMAGE`. The view is declared in the parent `CountryAdapterBinding`, and there it is now `flagImage`. So these two uses point at a field that probably no longer exists. The same rename pattern runs through the other bindings (`actionButton`, `doneButton`, `confirmButton`, `closeImage`), which suggests a layout-wide id cleanup.

The fix is to point both references at `flagImage` and leave the dirty-flag masks and resource keys as they are. I considered keeping `countryImage` as an alias field in this class, but that would split one view across two names. It would also drift from the generated parent. A test should confirm two things after a full bind: the flag view's tag is cleared, and it receives the country-image content description.